The test suite identifies the client company with the placeholder key "NAME_PASS", which looks nothing like a real centre code. The fixtures should use a realistic company code everywhere, so the tests exercise the same activation, QR-scan and sync paths a real install does.

In this test, two QR clock-ins are made for user 0000000004 with company "NAME_PASS", first "E" and then "S". The first one runs with the app online and should show Toast_fichaje_realizado. The second runs after preferences_ONLINE is set to false and should show Toast_fichaje_pendiente. The scanned company has to match preferences_cliente_install, which the shared activar helper writes. If they differ, the QR is probably rejected with the QR_no_empresa dialog, as the other-company test expects, and neither toast appears.

So I can't change the placeholder in only one place. The key moves to "CENTRO_123456" together in activar, in this test's two calls, in the other clock-in, activation and tools tests, and in the record prefixes the fake server is asserted to receive. The other-company QR needs a similarly shaped code so it still fails only on the company mismatch. The server fixture data probably needs checking so it accepts the new key. Lower-case scans should still match, so one test keeps a lower-case variant. What this test should pin down is unchanged: an online realizado, then an offline pendiente, with the same company throughout.